The class XMLSmartAccessConfig casts every result of `evaluateFirst` to `Element`. The XPath expressions are already compiled with `Filters.element()` and typed as `XPathExpression<Element>`, so these casts do nothing. They add noise, and the IDE or compiler flags them as unnecessary casts. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same elements are looked up, null results are handled as before, and version detection and array/struct handling are unchanged.

The code compiles XPath expressions through `this.xpathfactory.compile(..., Filters.element())` and stores them in variables typed `XPathExpression<Element>`. It then calls `evaluateFirst` on them and casts the result with `(Element)`. This happens in several places: the version lookup that falls back from `XmlHandler.xpath_status_version` to `xpath_status_version_group`, the tool-version lookup, and the two nearly identical array/struct blocks that look up the template parameter and the config parameter. Because the expression is generic over `Element`, `evaluateFirst` already returns `Element`, so every one of these casts is redundant.

Nothing is broken at runtime. The cause is purely about typing: the casts are probably left over from older, untyped XPath usage. The fix is to drop the cast and assign the result directly to the existing `Element` variables. I could instead suppress the warning, or widen the variable type and keep the cast, but both keep the noise the task is about. Another option would be a shared helper for the duplicated array/struct logic. That is a larger refactor, and it doesn't belong in a cleanup that must not change behaviour. The generic typing already does the work the casts pretend to do.

On edge cases: `evaluateFirst` can return null when nothing matches. Removing the cast changes nothing here, because casting null to `Element` just gives null. The existing checks such as `element_version_group == null`, `element_version_tool != null` and `element_config_par != null` keep working the same way. `element_template_par` is still dereferenced without a null check through `getAttribute("list")`. That is existing behaviour I'm not touching. The trailing whitespace on some of these lines doesn't matter either way. The `evaluate` calls that are already wrapped in `new ArrayList<Element>(...)` are untyped-clean already and stay as they are.

I should grep the project for any other `(Element)` casts on `evaluateFirst`, or on similar calls from `XPathExpression<Element>` variables, and make them consistent. I also need to make sure nothing depends on these expressions being raw-typed. If any variable were declared as a raw `XPathExpression`, removing the cast would stop it compiling, so the declared generic type is what I have to rely on everywhere I touch.

For testing, compilation is the main check: without the casts, the code must still type-check. Beyond that, existing tests that load a config XML should keep passing. The cases that matter are the version-group fallback when the primary version path is missing, an empty tool version when that element is absent, and adding array/struct entries in both the template and config documents. A test that loads a file lacking the primary version element would confirm the fallback still resolves the same element as before.